The warranty-activation click handler enqueues its request through a request queue method called `a`, whose name says nothing. Other screens call the queue the same unclear way. Call sites should read as an ordinary "add request to queue" so the networking code is easy to follow and consistent.

Right now the handler builds the GraphQL mutation URL for `customerActivateWarranty`, shows the progress dialog, and wraps the URL in a `NewAuthorizedRequest`. It passes that to `RequestQueueFactory.newRequestQueue(...).a(request)` and only then attaches a `DismissRetryPolicy`. What `a` means is unclear from its name, and the same call shape is repeated across many activities and listeners. Some of those places still go through `j1.l_2.a(...)` rather than the factory. I want a single, readable entry point: the factory returns a queue and callers use `add`.

The queue's enqueue method probably needs renaming to `add`, or gaining it, wherever that type lives. Every caller, including ErrorLogger, SelectModelNo and CalendarWithReminder_Activity, has to move to the factory and `add` in the same change so nothing still calls the old name. I am deliberately leaving the order alone. Here the retry policy is still set after enqueueing, and I am not altering behaviour in this pass. A test should pin down that activating a warranty still enqueues exactly one request with the same URL, listeners and dismissal handling.